The main screen registers an in-app update state listener with the AppUpdateManager and never removes it. After the activity is destroyed, the manager can keep a reference to it and may still deliver callbacks to it. The listener should be released when the screen goes away. This avoids leaking the destroyed activity and stray update prompts.

Right now, in MainActivity, the InstallStateUpdatedListener is a local variable in the update-check code. It is an anonymous inner class, so it holds an implicit reference to the activity. The code passes it to appUpdateManager.registerListener and nothing ever calls unregisterListener. The manager probably outlives the activity, so a finished or recreated MainActivity can stay reachable and keep receiving onStateUpdate calls. Since the listener is local, there is nothing left to unregister later.

I'll make it a field, assign it where it is built now, and unregister it in onDestroy before calling super. That matches the launch screen's handler cleanup. Pairing unregister with onDestroy rather than onStop fits because registration is one-time setup, not tied to resume. One edge case still needs a look: if the update-check path can return before assigning the listener, then listener, or even appUpdateManager, may be null in onDestroy. A test should destroy the activity, confirm the manager no longer holds the listener, and confirm no later callback reaches it.